On the K9 card-reading screen, the card is sometimes read before the reader reports it ready, because the read can start before the readiness poll has finished. The card data then comes out wrong or is missing. Also, when the EF15 read returns an error status instead of success, the status word is still cut off and saved as card data. Leaving the screen does not stop the background threads or release the reader. Reading should start only once the reader is ready, only successful responses should be stored, and leaving the screen should stop everything and free the device.

Right now `searchCard` and `readCard` both synchronize on `lock`, and whichever thread gets the monitor first runs its whole block. `searchCard` polls `iRfCardDev.getStatus()` up to 60 times and sleeps between tries while holding the monitor, then calls `lock.notify()` when the reader is ready. Nobody waits on the monitor, so that notify does nothing. If `readCard` gets the monitor first, it sends message 1 to dismiss the progress dialog and calls `iRfCardDev.reset()` and the APDU exchange before the reader is ready. The order depends on thread scheduling, not on the reader.

I'll add a `cardReady` field. It is set inside the synchronized block just before the notify. The read thread loops on `while (!cardReady) lock.wait();` before doing anything. `wait` releases the monitor, so the poll can run even if the reader thread got the monitor first. The loop also covers spurious wakeups and the case where the poll finishes before the reader starts waiting. A plain `join` on the search thread would also work. But it would not tell "ready" apart from "gave up after 60 tries". The flag does: if the poll runs out, `cardReady` stays false and the read thread keeps waiting instead of reading a card that isn't ready. That wait has to end somehow, so `onDestroy` interrupts both threads. The interrupt makes `wait` throw, and that goes to the read thread's existing catch. I still need to check that this catch covers `InterruptedException` and starts no task. `onDestroy` also closes `iRfCardDev`, and any failure from `close` is caught so teardown finishes. I'm widening the search thread's catch from `InterruptedException` to `Exception`. The reason is that `getStatus()` probably can throw at runtime, for example after the device is closed, and that shouldn't crash the app.

Separately, the EF15 response (`info3`) is only checked for null. After that, the last four hex characters are dropped and the rest goes into `setEf15_data`. An error status would be saved as data. A response of four characters or fewer would give an empty string, or throw on a negative index. So I'll return early unless `hexStr3` is longer than 4 and ends with "9000". That matches how `info2` is already checked.

Tests should cover several cases. With a reader that only becomes ready after a few polls, nothing should be reset or sent before the status turns true, no matter which thread starts first. With a reader that never becomes ready, nothing should be read, and destroying the activity should end both threads. For EF15, a response ending in something other than 9000 should leave the stored data unchanged and start no task, and so should a four-character response. "AB9000" should still store "AB". Calling `onDestroy` before the threads are created must not fail, which is why the null checks are there.